In the add-vehicle screen, stale state from an earlier submission can leak into later ones. If the add-vehicle call throws, the success check can still see a true result left over from a previous successful add. After a successful add, the vehicle type is also kept even though both radio buttons are shown unchecked. Each submission should reflect only its own result and the current form.

The `status` field receives the return value of `apiAddNewVehicle.addNewVehicle(...)` inside a try block that catches `JSONException`. When the call throws, nothing is assigned, so `status` keeps whatever an earlier run stored. That is false only before any call has ever returned. After one successful add, a later call that throws would leave `status` true, and the screen would show "Vehicle Added Successfull!" and clear the form for a vehicle that was never added. I'll set `status = false` just before the try, so every attempt starts from failure. Catching more broadly or returning a result object could also work, but the reset is the smallest fix and keeps the field-based flow as it is.

On success the code clears the text fields and unchecks the AC and non-AC radio buttons. The comment notes that unchecking does not reset `VEHICLE_TYPE` through the listener, so the old type survives and could be sent again with no button selected. I'll set `VEHICLE_TYPE = null` there too. I still need to check how validation treats a null type. Tests should cover a success followed by a throwing call reporting failure, and a second submission with no type chosen being rejected.